Toast and text-reading helpers are scattered across several packages. Call sites have to pass the activity into the toast helper by hand, and activities import these helpers under different paths. Screens should use one consistent set of view extensions, with the toast shown straight from the activity.

In LoginV2Activity the toast comes from toast.showToast, called as showToast(this, 0, effect.toastMessage). The text helper is imported from extensions.textOf. Other session screens import showToast from extensions or from a com.alvitec.android.view.extensions path. That leaves the same helper reachable under different names, and every caller repeats `this`. I want every screen to use view.extensions.showToast as a receiver extension, so the call becomes showToast(0, effect.toastMessage), with the duration still first and the message second. I also want textOf taken from util, where it is an extension on TextView.

Other callers need the same edit. These include LoginActivity, UpdatePasswordNewActivity, AccountLockedActivity, ResetPasswordActivity and ReminderActivity, whose multi-line call also loses its `this`. Any leftover textOf calls in this activity probably have to be rewritten as field.textOf(). I should also check that no caller still resolves the old top-level toast.showToast, and that the 0 duration still works as before. A compile of the session module is the main check. Beyond that, a simple test should confirm that the ShowToastMessage effect still shows a toast with the given message.